The billing connection code uses misleading names. The flag on the subscription screens that records whether the billing client has connected is called useLegacyQuery in one activity and useLegacyBilling in another. That suggests a choice between two query paths, when it only means "connected and ready". The listeners also keep the product id in fields called message or pendingMessage. I want these names to say what they hold, and to be the same across the billing screens, so the connection logic is easier to follow. Behaviour must not change.

Right now BillingSetupListener keeps its product id in a field called message. In onBillingSetupFinished, response code 0 sets SubscriptionActivity.useLegacyQuery to true and calls queryInitProductDetail when the id is non-empty. Any other code shows a toast. On disconnect the flag goes back to false and the listener reconnects with a null id. The activity checks the flag to decide whether to query or launch a purchase directly, or to connect first. So the flag means "billing is connected", and "legacy" has nothing to do with it. BuyActivity already calls the same idea isBillingReady. I'll use that name for SubscriptionActivity and SubscriptionUpdateActivity as well. I'll rename message and pendingMessage to productId in BillingSetupListener, UpdatePurchaseListener, UpdateListListener and BuyPurchaseListener.

This is a pure rename, so the null-or-empty checks, the reconnect-with-null behaviour and the toast on failure all stay exactly as they are. I'm renaming instead of adding a second field so that two flags can't drift apart. The class comments and inline comments also need updating, including the comment in SubscriptionActivity that talks about a "legacy path". Any other reader of the old field names probably needs a look too, because the fields are public and a missed reference fails to compile. A test should pin down four things: code 0 sets isBillingReady and queries only for a non-empty id; other codes leave the flag alone; a disconnect clears it; and BillingSetupListener reconnects on disconnect.